The field holding the "确定取消？" confirmation dialog is named `dialog1` in both the work-manager detail screen and the main list screen. The name says nothing about what the dialog is for, so anyone reading or changing the cancel flow has to trace it to find out. It should have a name that describes its purpose, in both activities, and the dialogs should behave exactly as they do now.

In the detail activity, `dialog1` is the cancel-confirmation dialog. It is built lazily the first time it is needed and reused on later clicks. It is non-cancelable, and its positive button calls `setMciPostMissonView(..., 102, 105, 1, "")` before dismissing. The main activity has its own `dialog1`. It creates a new dialog on each cancel action and sets the field to null in both callbacks. The two activities manage the dialog differently, but in both it is the same "confirm cancel" prompt. The only problem is the meaningless name, so I rename the field to `cancelDialog` in both classes. That way the same concept carries the same name across the two screens.

This is a pure rename. I won't unify the lazy-reuse and recreate-each-time approaches, because that would change behaviour. Every reference has to change: the declaration, the null check, the construction, the dismiss calls inside both listener callbacks, `setCancelable(false)` and `show()`. The field is private, so nothing outside each class should refer to it, but I'll search the project to be sure. There is no logic change to test. A compile plus a manual check is enough: trigger cancel, confirm that the "确定" button still posts the 102/105 update, and confirm that "取消" just closes the dialog on both screens.